When the chat screen closes, the read mark for the last messages seen is often never sent to the server. When sending a read mark fails, for example while offline, that message is not retried later and stays unread. Read receipts should reliably reach the server, both on exit and after a failure.

In onCleared the ChatViewModel calls flushReadNow. That runs after viewModelScope has already been cancelled, so any coroutine it launches there is dropped and the final read id never goes out. I will cancel the pending readDebounceJob myself. Then I will run flushRead in a CoroutineScope(Dispatchers.IO) of its own, so the last mark leaves even though the ViewModel is gone. A fire-and-forget scope is acceptable here because the call is short and idempotent on the server.

The second problem comes from how lastSentReadId is handled. It is set inside readLock before repo.markRead runs, so two overlapping flushes do not both send the same id. If the call fails, though, the id stays recorded, and the early return blocks every retry for it. On failure I will reset lastSentReadId to null under the same lock, but only when it still equals targetId, so a newer id sent meanwhile is not overwritten. Tests should cover two cases: destroying the activity right after a new message shows still marks it read, and a mark that failed with the server stopped succeeds on a later visibility plus flush after restart.